NoteActionFunction2 is a poor name. It suggests a second version of NoteActionFunction, yet it is a general two-argument action reused across notes, recipes and the settings delete dialog. It should get a name that says what it is, so call sites read clearly.

Today NoteActionFunction2 implements Function2 and picks which merged lambda body runs by a variant int. It keeps two opaque values, first and second, whose runtime types depend on the variant. In this settings screen it is built with variant 4, the web app integration view model and the showDeleteDialog state. That instance goes into ComposableLambdas.remember as a lambda inside the delete dialog. NoteComposables uses it with variants 0 and 1, and RecipeComposables uses it with variant 2. The "2" suffix only echoes the arity, and "Note" is wrong for most of these uses. So I am renaming it to TwoValueActionFunction, which names what it holds.

This is a pure rename. The class file, both constructors, and every import and call site change together. The variant numbers and arguments stay exactly the same. Some files import it without using it, so their stale imports should probably just be dropped. There is no behavior to test beyond checking that the project compiles and no reference to the old name is left, so the delete dialog still dispatches to variant 4.